The month-start timestamp in NetworkTrafficStats comes out wrong. Current epoch milliseconds are far larger than an int can hold, so the value overflows into a meaningless or negative number. Monthly traffic queries that start from it then cover the wrong period. The method must return the real epoch milliseconds for the first day of the month.

getMonthStartMillis builds a Calendar for the current year and month, moves DAY_OF_MONTH to getActualMinimum, and then casts getTimeInMillis() to int. Today's epoch milliseconds are far beyond Integer.MAX_VALUE, so the cast keeps only the low 32 bits. The result is garbage and may be negative. Any traffic-stats query that uses it as a start time asks for the wrong window.

The fix is to return long and drop the cast, because Calendar already provides a long. Clamping or dividing down to seconds would not work, since callers expect milliseconds. Changing the return type breaks source compatibility, so every caller that stores the result in an int, or passes it as one, needs updating, probably in other files. I also need to confirm that the time-of-day fields are being zeroed before the day is set. A test should check that the value matches a Calendar-computed first-of-month long, is positive, and does not exceed System.currentTimeMillis().